BrushController exposes its undo and redo stacks, and the lists of draw and restore actions, as raw untyped collections. Kotlin and Java callers have to cast every element to BrushAction. They should be able to use these collections as typed BrushAction collections directly, so misuse is caught at compile time.

Today the `actions` and `redoStack` fields are declared as a raw `Stack`, and `getDrawActions` and `getRestoreActions` return a raw `ArrayList`. `getRestoreActions` already iterates `actions` as an `Iterable<BrushAction>`, so the stacks only ever hold BrushAction. The raw types just push casts and unchecked warnings onto every caller. Kotlin code elsewhere probably reads these as platform types of `Any`. That would make something like a `BrushAction.copy` helper awkward to use on stack elements without casting.

I'll declare both stacks as `Stack<BrushAction>` and give both getters the return type `ArrayList<BrushAction>`. The bodies can stay as they are for now. `getDrawActions` still iterates `Object`s, and the internal lists stay raw, so the returned list is assigned unchecked. That compiles because Java lets a raw `ArrayList` be returned as an `ArrayList<BrushAction>`, with only an unchecked warning. Callers that cast elements should still compile, but they need a look, and the casts can be dropped. A test should push a few actions of mixed types. It should check that `getDrawActions` excludes RESTORE actions and that `getRestoreActions` returns only RESTORE actions, both in stack order.